On the paged news list screens, pulling to refresh while the device is offline leaves the refresh pending, but the rows stay tappable. A tap in that state can open a detail screen for data that is about to be replaced. While an offline refresh is pending, a tapped row should open nothing. A later refresh made with the network back should still reload from page one and show the "刷新成功！" toast. The second dynamic list screen, DynamicListActivity2, should behave like the first dynamic list and the special report list, with the same pull-to-refresh and paging behaviour.

The pull-to-refresh test drives DynamicListActivity and SpecialReportListActivity through BaseListActivity. It waits for the first page (20 rows for the dynamic list, 15 for special reports), scrolls to the last row to load more, then calls onRefresh and expects the count to drop back to one page. Nothing covers onRefresh being called with no active network. My guess is that the base class skips the request in that case but still treats a refresh as pending, while row clicks go on opening whatever the adapter holds. DynamicListActivity2 is not in the test at all, so its refresh path is not checked.

The guard belongs in the shared list base, probably BaseListActivity's item-click handling, so all three screens get it at once. I could instead disable the ListView or clear the adapter when offline, but that changes what the user sees and has to be undone in several places. Ignoring clicks while the refresh is pending is the smaller change. One edge case matters: connectivity can come back before the tap. The test restores the active NetworkInfo before clicking, so the guard has to key on the pending-refresh state and not re-check connectivity at click time. That state must be cleared when the next refresh succeeds, or rows stay dead for good. DynamicListActivity2 needs a look to confirm it extends BaseListActivity and implements SwipeRefreshLayout.OnRefreshListener.

The test adds DynamicListActivity2 to the loop and computes the page size as 15 for SpecialReportListActivity and 20 for the others. After more rows load, it clears the network, calls onRefresh, restores the network, clicks row 0, and asserts no activity was started. It then does a normal refresh and expects one page and the "刷新成功！" toast, which shows the pending state does not block recovery.